Several tests reach screens by starting an activity directly or by calling the app's page-type navigator, instead of getting there the way a user does from the launcher. The suite then passes on screens and flows no real user can open, which says little about the app as shipped. I want every test to start at the launcher and reach each screen only through taps, popups or pushes a user can trigger. Checks on screens with no such route should go. Coverage of behaviour that stays reachable, such as the daily sign-in on the home page, should stay.

In the home, news and points test, the daily sign-in case first signs in through the home page with tapPage("每日签到"). It checks that the page shows "今日已签到" and "我的积分:5" and that the stored user has a score of 5. Then it starts SignActivity with a bare Intent and checks the "每日签到" title and "今日已签到" again. The nearby-places case, nearbyPlacesFilterBySortAndDial, starts SurroundActivity directly. It checks the distance ordering, the sort filter, the detail page with its gallery, and the dial intent. Both of these go around the app's own navigation.

The other suites have the same habit through IntentNavigator.openPageByType, which opens a screen by number. I am moving them to real entry points. A user whose home popup leads to the screen logs in and taps R.id.indexgift_img. Screens a notification opens get a JPush opened-notification broadcast. For SignActivity and SurroundActivity I probably have no such route, and I will confirm in the app that nothing from the launcher leads to them. Without one, a direct start only tests a dead screen. The sign-in flow that matters is already covered through the home page, so the second half of that test goes and its first half stays as it is. The nearby-places test has nothing left to reach its screen, so it goes completely. I am not building a fake route just to keep it, because that would hide the fact that the screen is unreachable.

With these removals, the SignActivity and SurroundActivity imports go unused and have to go. The class comment should stop listing nearby places. I will also check whether any fixture data exists only for the nearby-places test, such as the shops, distances and the 0571 number, or the user 13800000125. If so, it can probably be dropped, but only after I make sure no other test reads it.

What the remaining test has to pin down is unchanged: signing in from the home page shows the signed-in state and the points, and the backend row for 13800000124 holds the score. The points-exchange test that follows is left alone. Its assertions on gift order and the 环保购物袋 detail page still describe behaviour reached through taps.